When a user logs out, the push token the device registered with the notice service should be dropped so no more pushes reach a logged-out device. The account job test's logout only checks the session token, so this is unverified. It should also cover dropping the push token.

Right now logOut in AccountJobsTest reads the session token, taps Logout in Settings, confirms, waits for UserLoginFragment, and waits until the backend store no longer holds that token. Nothing there looks at push registration. The test machine has no Google Play services, so the app never gets a push token and never registers one. So the test must register one itself the way the app would: post to reg_device_token with project_id 3, platform 2, a device_token built from the user id, and user_id. It should assert status_code 7000 so a failed registration shows up at once and not as a confusing wait timeout later. After logout it should wait until the store's deviceTokens no longer has the user.

The notice-service URLs live in the ServiceUrls singleton. It would keep pointing at an earlier test's server, so FreshInstall.reset has to clear its instance along with AppPreferences and UserSession. The app's logout path probably also needs to call the notice service to drop the token, and the fake backend needs a deviceTokens store. I still need to check both.